The startup task classes contain awkward double casts like `(ShutdownContext)(Object) context.getValue(...)` and unclear local names such as `recorderValue`. These make the startup code harder to read and review. The wanted outcome is plain single casts with no change in behaviour.

In the boot startup task, the call to `recorder.startUndertow` takes its shutdown context, executor service and deployment manager from `context.getValue`, and each one is cast first to `Object` and then to its target type. The cast to `Object` adds nothing: `getValue` already hands back something a direct cast can narrow, and the result is the same. The `(List)` and `(ServletRuntimeConfig)` casts on `execution` entries are already single casts, so I leave them alone.

The plain fix is to drop the `(Object)` step and keep the single target cast. I am not touching argument order, the `putValue` key or the try/catch that wraps the call in a `RuntimeException`. The sibling startup tasks have the same double casts, redundant re-casts and the `recorderValue` name, which I rename to `httpConfigValue`, so those change alongside. A test should confirm that each startup task still registers the same context values, that startup works the same, and that the code still compiles against the recorder signatures.